The FaceTris Robolectric tests each carry their own private copies of the same small helpers. These read the "TetrisFace" preferences, get and set a StagePlay field by reflection, find the falling face, count how often a sound has played, and call private methods. The copies have already started to drift apart, some throwing checked exceptions and some wrapping errors. I want each of these helpers in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today PauseTest defines its own prefs(), get(), falling() and set(). Its set() throws ReflectiveOperationException, while ReplayTest's version wraps the failure in an AssertionError. StagePlayTest and GameOverTest repeat the same helpers, and GameOverTest also has a call() that needs explicit parameter-type arrays. These all duplicate Driver's role, and every test already does a static import of Driver.*. So the simplest fix is to move the helpers into Driver as package-private statics and delete the copies. Inheritance from a base test class would fight with the static-import style the tests already use. Driver's set() wraps reflection failures in AssertionError, so callers no longer need a throws clause. Driver's call() looks the method up by name alone, which only works while StagePlay has no overloads; I'll note that in its comment. plays() takes any Activity and reads the field off the activity's own class.

In PauseTest itself, child(), clock() and its other own helpers stay local. The SharedPreferences and RuntimeEnvironment imports become unused, but Context and AnimatedSprite may still be used elsewhere in the file, so I have to check before dropping them. Callers that declare throws ReflectiveOperationException keep compiling, since an unchecked helper doesn't break them. No new test is needed. The existing suites passing unchanged is the check, and a call() with a wrong method name should fail with an AssertionError naming that method.